Several local names in the shared base activity make the code hard to read. They are misspelled, capitalised like types, or describe the wrong thing. Examples are `verion` next to an array called `version`, an int called `Version`, a local called `m_tabMain` that looks like a member field, an Intent called `changcom`, and a handler parameter of type Message called `View`. The same kind of naming runs through the other screens and the app manager. I want these renamed to names that say what the values are and follow the usual conventions, with behaviour left exactly as it is, so the code reads and reviews more easily.

BaseActivity splits `Build.VERSION.RELEASE` into parts and reads the major version. The string is held in `verion` and the split result in `version`, which is easy to misread. The parsed number is then stored in `Version`, an uppercase local. In the tab-switch path, the MainForm returned by `getTabMain()` goes into a local named `m_tabMain`, and that prefix signals a field where there is none. On the SM-G720 branch the Intent is called `changcom`, an unclear name. The `m_hViewEvent` handler names its Message parameter `View`, which shadows the `View` type name inside the method. None of this is a bug. It is noise that makes reviewers stop and check whether a field or type is involved.

I'll rename these to `release`, `nMajor`, `tabMain`, `intent` and `msg`. `intent` is safe to use in the SM-G720 branch: the sibling else branch declares its own `intent` in a separate block, so the names don't collide. I am only renaming. I am deliberately not touching the `Integer.valueOf` parse or the `>= 7` check, and I am not folding the two Intent branches together. That would change behaviour, and it belongs in a separate change if it is wanted at all.

The same cleanup goes into the other files: `listColor` in Config, `etcmemo` in ConSing, and the standard `parent, view, position, id` names for the `onItemClick` overrides. MainForm's `rllfs` becomes `m_tab_layouts`, including the comment that mentions it. AppManager's buffers get names like `pMsgBuf` and `pDateBuf`. Because every rename is local, or in `rllfs`'s case a package-private field, there is nothing new to test. What I need is a clean compile and a check that each renamed identifier has no leftover reference under its old name.